The gift panel sends ten of a gift by default when the user never touches the count bar; the default should be one. Also, a gift panel created without a panel view crashes when its gift list is set. It should just skip binding the grid, as the coin, gold and count setters already do.

Right now `selectGiftNum` starts at 10, and that value is used until the count bar reports a change. So a user who picks a gift and sends it straight away sends ten without asking for it. Setting the starting value to 1 fixes that. I still need to check that whatever `tv_num` shows before any count-bar change agrees with 1, so the display and the value sent match.

The constructor binds views only when `panel` is non-null, and its comment says only `setGiftNum`, `setCoin` and `setGold` guard against a missing panel. `setAdapter` still creates or refreshes `adapter` but then calls `gv_gift.setAdapter` without checking, which throws when `gv_gift` was never bound. I could return early from `setAdapter` when there is no panel. But `adapter` is a public field that other code probably reads, so I keep building it and only guard the grid call. I also update the constructor comment to list `setAdapter`.

A test should build a `PanelGift` with a null panel, set a gift list, expect no exception and a non-null `adapter`. It should also check that the count is 1 before any count-bar event.